The proof-of-address upload screen no longer compiles against the current address view model and the shared file-picker and bottom-sheet components, whose APIs now differ. It should build again and behave as before: show the chosen file's name, show edit errors, open the file-type picker with the same caption and highlighted text, and ask for the six-digit password before sending. It should also cope with empty values from the view model.

Right now the fragment reads `comprovanteEndereco` and `erroEditar` as properties of the address view model and calls `it.name` on the first without any null check. It builds the file-type modal with `titulo` and `nomeCampo`, and fills the bottom sheet with `setConteudo(...)`. The shared pieces probably expose a different surface now: the view model hands out its LiveData through getters such as `getComprovanteEndereco()` and `getErroEditar()`, which can emit null. The password modal already moves to the same getter style, so this screen should match it rather than keep a private workaround or a view-model shim.

The substance is a rename. The caption "Foto do comprovante de endereço" goes to `descricaoCampo`, the highlight "comprovante de endereço" goes to `destaqueDescricao`, and the sheet content is set through the `conteudo` property. The real edge case is a null proof value, for example after the view model clears its proofs. Wrapping the update in `it?.let` leaves the attach field as it is instead of crashing. The error observer is already null-guarded. A test should emit a file and check that its name shows, then emit null and check that nothing crashes and the field is not cleared.